Tapping "open" on the live-room card in the video list can start the live activity more than once, once for each subject tab whose list contains a room with that title. The card should open exactly one room. It should prefer the current tab's own row, and only use another tab's row if this tab does not list the room.

The click listener on the card's itemOpen button loops over every VideoListFragment in parentFragmentManager. For each one, it searches that tab's liveListAdapter.data for a row whose liveTitle matches the card's title, and calls LiveActivity.start for the first match in each tab. Several subject tabs can list the same room. When they do, the user gets stacked LiveActivity launches, and the course-dependent source code (4 or 1) depends on which launch ends up on top. There is also no preference for the tab the user is actually looking at.

I keep the row lookup, since opening the room "as its row does" is still the intent. Two things change. The tabs are sorted with this fragment first, using sortedBy on tab != this; false sorts before true, and sortedBy is stable, so the other tabs keep their order. The loop also breaks after the first match. Tabs with no match are skipped with continue. If nothing matches anywhere, nothing opens, as before. A test should cover a title present in two tabs and check for one start call with this tab's course mapping. It should also cover a title present only in another tab, which should open with that tab's mapping.